When a recruiter saves a requisition source or an applicant note and the phone rotates before the save finishes, the form stays open on the recreated screen. The save goes through, but the rotated form does not close. It should close the same way it does when the phone is not turned.

Both RequisitionSourceFragment and RequisitionNoteFragment run their save in a tagged executor fragment, "ADD_SOURCE_EXECUTOR" or "ADD_PERSON_NOTE_EXECUTOR". They check for an existing one, and look it up again on restore, through getFragmentManager(). After recreation, that lookup probably returns null, which suggests the executor is added through the activity's support fragment manager and not the one getFragmentManager() gives back. The restored fragment then never sets its listener on the running executor. When the result arrives, nothing closes the new form.

The simplest fix is to do both lookups through getActivity().getSupportFragmentManager(). Then the duplicate check and the restore lookup use the same manager where the executor probably lives. I still need to check where the executor is actually added, so that all three places agree. The tests should cover both forms. Each one fills the form, saves, recreates the last opened activity, and waits until add_source_edit_text or english_comment_box is gone.